The syslog notify task passes bare numeric codes such as 444019 and 441004 to its debug and error log calls. Nobody can tell what a code means without looking it up, and nothing stops a mistyped value. These calls should refer to the shared, named log codes the rest of the syslog module uses, so every log site is readable and consistent.

In SysLogNotifyTask.run, each incoming message is parsed as "<PRI>text". If it doesn't start with '<' or has no '>', it logs a debug line with the literal 444019 and returns. If the facility (priority / 8) is beyond 23, it logs the same literal and returns. Any exception falls to the catch, which calls LogInterface.error with 441004. The sibling classes, SysLogServer, SysLogClient and ConnHandler, are being moved from raw integers to named constants on LogInterface in the same sweep. Leaving this file on magic numbers would make it the odd one out.

I'll use LogInterface.unknownMsgD for both debug drops and LogInterface.notifyAppE for the run error. I still need to confirm these names exist on LogInterface. I also need to check they carry the values 444019 and 441004, so the emitted codes don't change for anyone filtering logs on them. The parsing logic, the early returns and the listener loop stay exactly as they are. Only the code argument changes. Beyond compiling, a test could feed an input without '<' and one with a facility above 23, and assert both are dropped with the unknown-message code. A third input with a non-numeric PRI should land in the error path with the notify code.